The polygon shape class is cluttered with explicit casts on values that come out of its region collection and point array, such as casting each element of _regions to WorldRegion and each entry of points to WorldPt. These casts are noise left over from untyped collections and probably produce redundant-cast warnings. The casts should go wherever the element type is already known, with no change to how regions are normalized, sized, written out, read back or tested for containment. The goal is cleaner code and quieter compiler output.

Right now every loop over _regions pulls an element out with get and casts it to WorldRegion. That happens in the normalization pass that counts parts and points, in the line-size computation (44 bytes, then 4 per region plus 16 per point), in both write loops that emit start indices and coordinates, and in the two containment passes that check clockwise regions first and counterclockwise ones second. The read path does the same thing when it calls setElementAt with points[iidx] cast to WorldPt. The casts only make sense if _regions is a raw list and points is an untyped array. Other edits in this same change probably type them as a WorldRegion list and a WorldPt array. I need to confirm that in the declarations before I drop these casts, because without the generic type they will not compile.

The fix is to remove the casts where the static type already gives the right element type. I am not restructuring the loops into for-each form or touching the logic. Keeping the indexed loops keeps the change narrow, and the index is still used anyway, for example iln in the containment search. The cast on rgn.pts.get(ipt) to WorldPt stays for now. Whether pts inside WorldRegion is generic is a separate question that I have not settled. I leave that cast alone rather than guess.

Edge cases are unaffected. The null check on lp in the containment loops stays, and the try block around the point copy stays. Removing a cast does not change runtime behavior on well-typed data. The only possible difference is where a ClassCastException would surface if something untyped still slipped into the collection. I should check any callers that add to _regions or fill points, to make sure they now pass properly typed values.

Tests should pin down unchanged behavior. That means a polygon round-trip: write the regions, read them back, and compare part counts, start offsets and points. It also means containment checks on a point inside a clockwise region and on a point in a counterclockwise hole.